The geometric predictor's candidate filter needs the keys nearest each end of a trace, and the keys at points inset along it, to restrict words by start and end key. TraceSample receives these index arrays but discards them, so the filter cannot read them. It also needs the trace's bounds.

The TraceSample constructor already receives firstExtraIndices, secondExtraIndices, thirdExtraIndices and fourthExtraIndices, but it stores offsets and cornerIndices and not those four; the comment even says the remaining arguments are not stored. The new key-set filter has limitKeys to take the nearest few keys and mergeKeys to union two key lists. It probably wants to take the end keys and the inset keys from the sample rather than recompute them from coords. I will keep them as public final fields named startKeys, endKeys, insetStartKeys and insetEndKeys. That keeps the class's convention of holding references without copying, and it avoids widening the constructor or moving key lookup into TraceSample.

I am also adding getBounds(), documented as xMin, yMin, xMax, yMax, which returns the offsets array. I need to confirm with the code that builds TraceSample that offsets really holds those four values in that order. The "not stored" comment then becomes stale and should be reworded. A test should build a sample and check that each new field is the same array instance that was passed in, in the right order, and that getBounds returns the expected four values.